In the sort and filter sheet's view holder, the headerLayout field ends up holding the logo container rather than the header container. Code that reaches for the header through this holder therefore acts on the wrong view. headerLayout should refer to the header layout passed in.

Right now the SortFilterViews constructor assigns this.headerLayout from logoLayout. The constructor takes both a headerLayout and a logoLayout, and the header parameter is never read, so anything that touches headerLayout really gets the logo's container. That is probably a copy slip when the two parameters sat next to each other. The fix is to assign headerLayout from headerLayout. I am not adding a logoLayout field. The class Javadoc already says some constructor arguments are accepted but not stored, so I update it to list logoLayout alongside headerTitle and headerDescription. Once the assignment is fixed, logoLayout is also unused.

Callers that relied on headerLayout pointing at the logo container should be checked, because they would now get different behaviour. A test should build SortFilterViews with distinct header and logo layouts and assert that headerLayout is the same instance as the header argument, not the logo one.